Analytics calls are spread across several helpers that do the same job under different names and packages: ResultPageTracker in a result-page tracking package, an EventLogger, an app-level EventTracker, and various sendEvent/trackEvent spellings on the shared library's tracker. The reminder setup dialog still logs through the result-page tracker, so a settings dialog depends on result-page code. We want every screen, this dialog included, to log events through the one shared library tracker with a single method name. Event categories, actions and labels must stay exactly as they are, so the dashboards remain continuous.

The reminder dialog logs four events today, all through ResultPageTracker.logEvent with the context, a category, an action and a label. One fires on every selected item ("提醒", "提醒设置数"). One fires when the last item, "don't remind again", is picked, and that branch also clears reminders. One fires when a specific time is picked, after clearReminders and addReminder. The last fires just before dialog.show() inside the try block. All but the first are paired with a RecipesAnalytics track call, which I am leaving alone.

The problem is that the dialog reaches into the result-page tracking package only to send generic events. The shared library already has com.cylalor.thirtydaylib.util.EventTracker, and the other call sites are moving to its logEvent with the same four-argument shape. I could keep ResultPageTracker as a thin forwarder, but that leaves two names for one thing. So I am changing the import and the four call sites to EventTracker.logEvent. The category, action and label strings stay byte-for-byte the same, including the "点击" + time concatenation. The call order also stays the same: the time event is still logged after the reminder is added, and the show event is still logged before dialog.show() inside the try.

Other call sites change along with this one: BaseActivity, Receiver, SettingReminder, AloneAdActivity, AloneAdHelper and FeedbackDialogHelper. For the screen call, BaseActivity now uses sendScreen. I still need to check whether anything else imports ResultPageTracker before it can be deleted. A test should pin down that picking a time, or "don't remind again", sends the same strings to EventTracker that went to ResultPageTracker before, and that the reminder state is the same as before.